When a distribution table's primary key includes a BigDecimal column, the key built for comparing and merging rows is malformed. It starts with the literal text "012.2" followed by a six-decimal number, instead of a zero-padded amount with two decimals. Keys should be padded to a fixed width with two decimals, so that equal amounts written at different scales give the same key. Separately, entries keyed by numeric strings come out in text order ("10" before "2") instead of numeric order.

In DstbDiff, three places build pkStr by walking tblPkValToCamel. For a BigDecimal value they call String.format with "012.2%f". The flags sit outside the conversion, so "012.2" is emitted as plain text and %f prints the default six decimals. The intended pattern is "%012.2f": zero-pad to width 12 with two fraction digits. With it, 1000 and 1000.00 both become "000001000.00", and a key of CRNCY_CD plus BILL_CTGRY_UNIT_AMT becomes "KRW000001000.00". I fix all three copies the same way, because the compare path and the merge path must produce identical keys or lookups miss. I leave the non-BigDecimal branch, which uses String.valueOf, as it is.

The comparator that sorts Entry<String, IOmmObject> currently compares the keys as strings. Those keys are probably numeric strings, and in string order "10" sorts before "2". Comparing Integer.valueOf of each key gives numeric order. The catch is that a non-numeric key, or one beyond int range, would throw NumberFormatException, so I still need to check where that map is filled and confirm it only holds integer keys. A test should check three things: equal amounts at different scales produce the same padded key, a JSON key of column names in the merge finds that same row, and numeric-string keys come out in numeric order.